V5SER_24 still takes its period calculation from the Pe8Module in the Bpound package, while other V5 programs such as V5PR03C and V5PR15C are moving to the Bua3 period module. It should use the same Bua3 module, so that exercise and period lookups for a date behave the same in every V5 program.

V5SER_24 currently imports Pe8Module from Bpound.gen and injects it into the field pe8Module. The new Bua3 period class takes the date in £pe8dt, the function in £pe8fu and the method in £pe8me. It returns the exercise £pe8eo, the period £pe8po and the first and last day, £pe8di and £pe8df. I will inject that class instead and keep the field name pe8Module, so the call sites keep their form. Writing an adapter around the Bpound class would keep two implementations alive, so I am not doing that. The K04Module import from Bpound is a separate concern and stays as it is.

I still need to check every use of pe8Module in this program. Each one must use only members the new class exposes: the fields above, the indicator £pe835, £pe8ms and the £pe8() entry point. The Bpound class may have differed, and I can't confirm that yet. When a date or period is invalid, the new module sets 35 and £pe835 and returns the message BAS0007. Code that reads indicator 35 afterwards should therefore be reviewed. A test should check that PER for a date returns the right month with its first and last day. It should check that PERPRE steps back across a January date into December of the previous year. It should also check that an invalid £pe8dt sets indicator 35.